PrefUtil is harder to read than it should be. It opens the "cb_data" preferences with a bare 0 as the mode. Its getInstance parameter has an unclear name, paramContext. Make the mode and the parameter self-explanatory without changing how preferences are opened or stored.

Today open() calls getSharedPreferences("cb_data", 0), and the class comment has to explain that 0 means private mode. getInstance(Context paramContext) builds the singleton from paramContext.getApplicationContext() on the first call, then opens it. The "param" prefix adds nothing and reads oddly next to the rest of the class. Context.MODE_PRIVATE is the named constant for 0. Passing it keeps the stored file and its access mode exactly as before while making the intent visible at the call site. That also lets the doc comment drop its "(0)" note.

I'm only renaming a local parameter, so callers are unaffected. The lazy singleton logic, including its lack of synchronization, stays as it is. The behavior is identical, so there is nothing new for a test to pin down. At most, an existing test should still read back values written through the same "cb_data" file.